If the user leaves the messages screen while messages are loading, or while a message action is still running, the result arrives at a detached fragment. This can crash the app or show errors. The screen should ignore late results once it is gone.

Both background tasks in MessagesFragment do their work in onPostExecute, assuming the fragment is still attached. The loading task builds a MessagesListAdapter with getActivity(). The second task calls getString and ToastUtils.show with getActivity(). If the user navigates away or the activity is re-created before the task finishes, getActivity() returns null and getString throws because the fragment is not attached. So a slow network turns into a crash.

The simplest fix is to return early from each onPostExecute when isAdded() is false. Cancelling the tasks in onDestroyView or onDetach is an alternative, but it needs every task reference kept. The early return also matches the guard I'm adding to the other fragments' tasks, like TransactionHistoryFragment and LeaderboardFragment. Dropping the result is acceptable, since a returning user reloads anyway. A test should finish each task after the fragment is removed and confirm nothing throws and no toast appears. It should also check that normal attached behaviour, including the empty view for null or empty lists, is unchanged.